When composing a sung video fails, the singing screen gets stuck. The "composing" overlay stays up, and the back key keeps being refused, with no message about what went wrong. The user has to kill the app. A failed compose should hide the overlay, let back navigation work again and show a short "合成失败" toast. Separately, the download progress text shows wrong or negative percentages for larger video, background-music and thumbnail files. It should show the correct percentage whatever the file size.

Right now, tapping compose makes the `composing` overlay visible and sets `isComposing`, which blocks back navigation. Then the work starts on a new thread. Only `composeSuccess` clears that state. If the thread throws a `RuntimeException`, the catch block just logs it twice. The final compose step also has an `if` with no alternative: when its condition fails, the method simply ends. In both failure cases the overlay stays up and `isComposing` stays true indefinitely, so the user can't leave the screen.

The smallest fix is to make the existing `composeToast` helper do the cleanup. It already hops to the UI thread through `runOnUiThread`, which is where `composing` and `isComposing` need to be changed anyway. So it will hide the overlay, reset `isComposing`, and then show the toast. I'll call it with "合成失败" from the catch block and from a new `else` on that final-step condition. I could instead add a separate reset method, but then every failure path would need two calls, and forgetting one brings the hang back. One catch: `composeToast` probably has other callers today. I still need to check that each of them is a failure which ends composing, because from now on any call also drops the overlay. I'll also update the comments on `isComposing` and on the helper so they say it is cleared on failure.

The progress bug is integer overflow. `soFarBytes * 100` is evaluated in int arithmetic before dividing by `totalBytes`, so it wraps once `soFarBytes` passes about 21 MB. Writing the constant as `100L` makes the multiplication happen in long. That fixes the percentage in all three `flag` cases and in their log lines, without changing the callback's parameter types.

For tests, the main case is a compose where a later step can't read its input, for example the joined audio. The test should then see the overlay hidden, back allowed again and the "合成失败" toast. The success path should still behave as it does now. A download test with a byte count above the int overflow point would pin the percentage fix.